The dialog calls in the farm-service member update screen pass bare numeric string resource IDs as the last text argument. These numbers are unreadable and stop matching whenever resource IDs are regenerated. They should refer to the intended strings by name, in the same way as other screens.

In `showPhotoSourceDialog` and `showConfirmDialog`, `DialogHelper.showMessageDialog` receives the layout, the number 2131886873, a gravity, and then 2131820881 or 2131821097 as a raw integer. Those literals are compiled resource IDs. They are only correct for one particular build of the R class. Any resource added or removed can shift them, and then the dialog quietly picks up the wrong string or crashes. I am giving them symbolic names: 2131820881 becomes `R.string.dialog_no_text` and 2131821097 becomes `R.string.dialog_prompt`. The same mapping is being applied at identical call sites across the other activities and views so that everything agrees. I need to confirm that both string entries exist in the values resources with the text the old IDs resolved to.

I am leaving the 2131886873 argument as it is here, since I am only converting the string IDs. It still needs attention, probably as a style reference. A test should open both dialogs and check that the text passed to `DialogHelper` resolves to the expected string. The behaviour should match what it was before.